The app module no longer compiles after the base fragment and shared helpers were reworked. Fragments such as the print-vaccine-certificate OTP screen still read the current language as a plain property, and their `when` blocks over `Result` are flagged as non-exhaustive. The module needs to build again without changing what any screen does.

This OTP fragment passes `currentLanguage` to `viewModel.verifyVaccineCertificateOtp` and to `viewModel.requestPrintCertificate` on resend. The base fragment probably now exposes the language only through `getCurrentLanguage()`, since every sibling fragment is moving to that call. I'll switch both call sites to it rather than add a `currentLanguage` property back to the base class, so all fragments read the language the same way. The observer over `Result` has two `when` blocks, and the compiler now treats them as statements that must be exhaustive. I'll give each an empty `else -> {}` branch. Listing every `Result` subtype by name would tie this code to the type hierarchy, and the empty branch keeps the present behaviour: outcomes that are not handled still do nothing.

Other fragments need the same edits, and some have more: `id_2` becomes `Id`, `registeredPhoneNumber` becomes `getRegisteredPhoneNumber()`, and the `navArgs` import moves. The test is that the module builds, and that submit and resend still send the same language and the same map.